In the eFAWATEERcom bill inquiry screen, the getters for the stored inquiry response and the inquiry reference number carry a stray "2" suffix: getBillInquiry2 and getInqRefNo2. Their setters, setBillInquiry and setInqRefNo, have no suffix, so each getter/setter pair reads as mismatched, and a reader might go looking for a "first" version that does not exist. The same suffix appears on methods in several other screens. The getters should have their plain names, matching their setters, and the screen's inquiry-to-list behaviour must stay exactly as it is.

The activity keeps the bill inquiry response in a field named billInquiry and the reference in inqRefNo. Each has a setter with a plain name, but the getters are getBillInquiry2 and getInqRefNo2. The suffix carries no meaning. No second getter sits beside either one, so it only makes the pair look inconsistent. Similar "2" names appear in other screens: validateRecallPayment2, submitRecallPayment2 and submitReturnPayment2 in ConfirmRecallReturn, sendPayment2 in SingleCreditTransferConf, manageRecall2 in PendingRequestToPayConf, and getAtmList2, getBranchList2 and getBankInfoList2 in Home. I plan to rename them all in one pass so the codebase stops carrying the pattern.

The fix is a pure rename. I could delete the getters and read the fields directly inside the response callback. But the class already uses getter/setter pairs, and the getters are public, so other code may call them. Keeping the accessors and fixing only their names is the smaller and more consistent change.

Inside the onResponse handler, every call has to follow the new names. That covers the error-code check and the list null/size check. It also covers the errMsg fallback to a single space, the errCode read, and setInqRefNo taking the response's reference. The Bundle's "DT" extra takes the response object, and the "inqRefNo" intent extra takes the stored reference. None of the logic changes. Error code "0" still opens EfawaterComInquiryList with the same extras: billerCode, billingNo, inqRefNo and billNumber. The names must not collide with anything already in the class or in DrawerActivity, which I still need to check. I also have to search the whole project for other callers of the old names, since a missed one would break the build. Comments that mention a renamed method, like the one about sendPayment in SingleCreditTransferConf and the one about manageRecall, should move with the rename.

Testing should show that behaviour is unchanged. A successful inquiry with a non-empty list should still start the list screen, with "DT" set to the response and "inqRefNo" equal to the response's reference. A non-"0" error code should keep the user on this screen. Mostly, a clean compile across the project shows the rename is complete.